When a user's saved payment cards are all removed and the card list screen refreshes, old card entries can stay on screen even though "no card" text appears. The tooltip can also stay hidden once cards come back. The screen should always match the current cards.

In PaymentCardList, the refresh branch with cards sets up listCard with the decoration, nested scrolling and paymentCardListAdapter, then fills in the count and title. The empty branch only hides defaultTooltip and sets totalCard to payment_details_no_card. Nothing clears the RecyclerView, so whatever adapter it held before still shows stale rows. And because the filled branch never turns defaultTooltip back on, an empty-then-filled sequence leaves it hidden for good.

The fix is to make each branch set both pieces of state it depends on. In the filled branch I show defaultTooltip after attaching the adapter. In the empty branch I detach the adapter with setAdapter(null), rather than clearing the adapter's data, because the filled branch attaches paymentCardListAdapter fresh each time. One thing still needs a look: whether addItemDecoration stacks a new decoration on every refresh. A test should go from cards to none to cards again and check the visible rows and the tooltip after each step.